The splash screen crashes when the member-info response comes back without customer data. In that case the app should keep going: keep the card number and user name already held in the session, still store the purchase amount, and still announce that member info was updated.

In the success branch of the member-info response handler in SplashActivity, the code calls getIwaCustomerData() and then getCardNumber() and getName() on the result with no null check. When the server sends a response without customer data, the card-number check throws a NullPointerException. That happens before purchaseAmount is stored and before MemberInfoUpdatedEvent is posted, so the splash flow dies. I will guard each access separately rather than returning early. An early return would skip setting purchaseAmount, the commit, and the event post, and those don't depend on customer data.

The existing comment already says an empty card number keeps the session value, so a missing object should behave the same way, and the user name should also be left alone. I will leave the extra repeated calls to getIwaCustomerData() as they are. A test should feed a response with null customer data and check that there is no crash, that cardNumber and userName are unchanged, that purchaseAmount is updated, and that the event is posted.